Several crashes and wrong results show up in play. With the link-list setting that accepts entries without a link, a missing URL property crashes the list loader instead of storing an empty link. When no player qualifies, the team fallback picks the wrong player for the second team. A drawn match is scored differently depending on side orientation. Record element processing reads its entry count from the wrong byte. One record handler accepts the wrong entry types. Script command 30 crashes on a negative level index. Each should behave consistently without exceptions.

The URL loader builds labels2[index] from getAppProperty, which returns null when the property is absent. The existing comment says validCheck 2 still registers entries whose link is "NO" or "0". I take checkStringKey at that mode to let a null through as well, which is what the loader's contract seems to intend. The code then calls toUpperCase on the value and throws. So I test for null first, short-circuiting before either comparison, and store "" exactly as for "NO" and "0". I also widen the comment to mention the missing case. Validation itself stays as it is, because registering the entry is the intended behaviour.

In the team search, firstIdx is 0 or 10 depending on flipped, and bestIdx starts at firstIdx. The surrounding comment says the first player is used when nothing beats maxTag. I need to confirm how bestIdx is consumed after the loop. It is probably treated as a position within the team, or offset by firstIdx or teamIdx later. If so, seeding it with 10 for the unflipped team points past that team's first player. Starting it at 0 makes the fallback mean "first player of the team" for both orientations. A test should cover both flipped values where every tag is 0 and check that the first player of the right team is chosen.

For the match result, the two rebuildGrid calls swap which id is passed first and mirror the win flag. The flipped call uses stats[0] > stats[19], so a tie gives false and the win goes to selectionCount. The unflipped call uses stats[19] > stats[0], so a tie also gives false, but the first id there is selectionCount itself. The same draw therefore goes to different sides depending on orientation. Making the unflipped comparison >= lines it up with the flipped branch and with the result written to saveData just above. A test with equal stats in both orientations should produce the same winner.

In the record walker, count was read from recordBytes[entry - 1], on the assumption that findRecordEntry lands right after the count byte. That is fragile. If the lookup returns -1 for an element with no entries, the index becomes -2. The element layout already has a reliable count position: start holds the version byte, so start + 1 is the count. Reading it from there removes the dependency on what findRecordEntry returns. Elements with zero entries are the edge case to test.

The handler that checks recordBytes[entry + 1] currently accepts types 4, 6, 12, 13 and 14. It should accept 11 instead of 13. Type 13 entries then return early, and type 11 entries reach the body. I still need to look at what that body assumes about entry layout, so I can confirm type 11 fits and type 13 is handled elsewhere.

In script command 30, the guard only checks levelIndex against flagBytes.length. A negative levelIndex would throw on flagBytes[levelIndex]. Adding levelIndex >= 0 makes the check match what its comment already claims. A negative index then skips the sequence, the same as an entry equal to 1.